The get-money end-to-end test proves that a loan gets created, but not that what the user types along the way actually reaches their account. Right now it never checks the ID card number, gender, date of birth, registration address or workplace. It also never checks that the support chat opens from the email, email-verification and phone screens. It does not cover ticking "same as residence" before the residence is filled in. The approval text in the loan dialog is only checked in a separate, thinner scenario. I want one walk-through that pins all of this down, so that profile data silently getting lost makes the test fail.

The main get-money test in GetMoneyTest starts with a fresh account. It fills email, verifies it, fills the phone, verifies that, then goes through my info, contacts, photos and additional info. Once the loan dialog appears, it checks the description text and the backend account. On the account it only looks at the active flags, the contact count, the file count and the loan amount. The stages list is also compared. So if a name, the ID card, the gender or the birth date were dropped on the way to the server, the test would still pass. The only check on the accepted-loan wording sits in a second test, the one where a verified user with a complete profile goes straight from my info to the loan. That test seeds everything on the backend and only clicks through.

The gap I want to close is that the data typed on my info and additional info must end up on the user. After the loan, I assert on firstName, lastName, idCard, gender, dateOfBirth, livingAddress street, address street and work place all at once. The expected values are "Nina", "Okafor", "A1234567", GenderType.MALE, "1990-05-17", "1 Marina Rd" twice, and "Acme". For that, the test also has to type the ID card into idInputLayout on my info. It also has to actually pick a gender and a birth date on additional info, which it never touches today.

The registration address is the interesting edge case. Today the test fills the residence row first and only then ticks matchesCheckBox on row 1. That is the easy order. I move the tick to before the residence is filled, so the registration has to follow later edits instead of copying a snapshot. Expecting "1 Marina Rd" for both streets pins that behaviour. The comment says "same as" was ticked first, so a reader knows why the two are equal.

Gender and birth date need care with timing. Each user the screen receives probably replaces its model, so a pick made before the user has loaded could be overwritten. I call settle() before picking, and I note why in a comment. Gender goes through the existing pick helper against "GenderPickerBottomSheetDialog". The birth date opens a DatePickerDialog from birthDayInputLayout's clickable content. I set it with updateDate(1990, 4, 17), since months are zero-based, and press the positive button. Then I wait until the input reads "1990-05-17", so I know the field was really written before submitting. That brings in the DatePickerDialog and DialogInterface imports and GenderType. The Address, ContactModel, FileResponse, PayAccount, PhotoType and Work imports existed only for the seeded-profile test, so they go.

I drop the complete-profile test itself. Its one distinctive check, "Your loan request is accepted" on the dialog, moves into the main flow through texts(dialog.requireView()). Its click-through path is a subset of what the main test already walks. I also add support-chat checks on MyEmailFragment, VerifyEmailFragment and PhoneFragment, plus on AdditionalInfoFragment before its rows are touched. For these I use the shared chatOpensSupport helper on AppTest rather than copying SupportLinkTest's local function, which now calls the same helper. Each check consumes the started activity, so it has to run before the screen's own actions.

With this in place, the test pins down the loan-dialog wording and the saved profile fields. It also pins the "same as" ordering and the chat link on the email, email-verification, phone and additional-info screens of the flow. The existing stages assertion stays as it is.